On the message board (留言), tapping the name on a message after the backend becomes unreachable should tell the user "网络不稳定", the same as other My Space screens already do. A board that has loaded all of its messages should also stop showing a "load more" footer. Users should never see a tap silently fail or a control that does nothing.

The existing test, withoutTheBackendMySpaceStopsLoadingAndCommentsAndUploadsSaySo, already stops BackendServer and checks that the detail screens and uploads report the failure. It does not cover the message board. I'll extend it. A second user, 李四, leaves 张三 a message through LiuYanBiz.sendliuyan before login. Then I open LiuYanActivity and wait until lsliuyantv has exactly one row, so the board finishes loading while the backend is still up. After BackendServer.stop, I click tvliuyanname in row 0 and wait for the "网络不稳定" toast. The order matters: if the board were opened after the stop, the test would be checking the load failure instead of the tap. I still need to check that the name click handler catches the network error and shows that toast, and doesn't throw or stay silent.

In AutoListView, the load-full path hides refreshing and loading and resets the tip, but it leaves the "more" footer showing. With only one message the list is full right away, so a stale "more" would be misleading. It could probably also affect how the rows helper counts entries. Hiding more there as well fixes this at its source, so no single screen needs its own workaround.